The load tasks behind the file and NAS lists are hard to read. Parameters and locals carry meaningless or misleading names such as obj, num, bool, nas2 and i. In FileViewLoadTask the constructor's flag is called dismissKeyguard even though it is passed where other tasks pass a cancel setting. Success checks compare against a bare 200. I want these names to say what the values are and the status checks to read as HTTP OK, with behaviour left exactly as it is, so the next person can follow the load and error paths.

In FileViewLoadTask the constructor takes a boolean named dismissKeyguard and a Nas named state, and hands the boolean to the ProgressTask super call. FileListLoadTask and SharedLinkCheckTask pass true in that same position, so the argument is probably the cancel flag. I still need to confirm this against the ProgressTask constructor before I rename it to cancelable. The Nas becomes nas. In onPostExecute, obj becomes resultObj and num becomes code, and the literal 200 becomes HttpURLConnection.HTTP_OK. HTTP_OK is 200, so the comparison does not change.

I'm keeping this to renames and named constants rather than restructuring. onPostExecute has ordering that must hold: the file lock is released and finishTask runs before the refresh. The error is shown only when nothing was listed, and uploads start whenever uploadMode is not 1. Moving any of that would turn a readability pass into a behaviour change. The same goes for the sibling tasks. In FileListLoadTask I drop the unused local read of DEFAULT_CODE in cancelTask and use fragment.viewModel directly where the first view-model alias existed. In SharedLinkCheckTask I replace nas2 and i, and both 200 checks there also become HTTP_OK.

Each file that uses HTTP_OK needs the java.net.HttpURLConnection import. Callers pass the constructor arguments by position, so they need no edits. Since nothing should behave differently, tests should pin down the existing results. A 200 with a successful response still lists the folder. A non-200 code reaches showNetworkError with that same code. The lock is released even when the refresh throws. Pending uploads start whenever uploadMode is not 1.